FilteredTask crashes in some cases. When the finger sub-query finds nothing, it indexes into an empty footprint array. When no fingerprint can be derived, the null is used later on. Both cases should simply give an empty result. Also, a Variable footprint inside a type-2 set is ignored and should be scoped properly.

In the fingerprint-building part, I take fingertask_.getFootprints(), convert it to a pattern, and then read fp[0].getFootprint() without checking the array length. An empty finger result therefore throws instead of meaning "nothing found". In execute, getFingerprint() can probably return null in that case or others. The code passes it along and runs target_ first. I'll return a fresh empty FootprintSet in both places. For execute, I check before running the target, so no work is wasted. I return a new set rather than null, because callers treat null and empty differently; the existing early return hands back s as it is. A test should cover an empty finger result and expect an empty set, not an exception.

In the loop over footprints, the first branch only handles a SentMessage by taking its declaration. A Variable falls through with no workable element. I'll give it fps[i].getScope(), which matches how scope is used elsewhere. A test with a variable inside a type-2 set should confirm that its enclosing scope is used for matching.